Item objects store their type, index, stack count, quality and attributes in fields named for sprite frames, such as srcX, srcY, frameWidth and frameData. Code that reads a hero's sword tier or saves inventory is hard to follow. Item data should be read through names that say what they mean, with the same behaviour as today.

In Hero, getSpriteAction and the hit-damage code work out the sword tier from storage[0].srcY. Elsewhere the same field is the item index, and srcX is the item type. getSpriteAction casts it to a byte and uses tier + 1 to index actionForTier, so an empty slot gives -1 and maps to entry 0. The damage path sets the tier to 0 when the slot is empty and otherwise passes the field to tableValue(hitTable, ...). The value itself is right. Only the name hides what it is. With the item fields now called itemType, itemIndex, count, quality and attrs, I swap both reads to itemIndex and leave the arithmetic alone.

This is a rename, not a new accessor, so every reader has to move at once. That covers ShopView drawing and buying, the GameCanvas save loops and the MenuScreen bag and sell logic. Other users of the old names still need a search. The save order of type, index, count, quality and attributes must stay the same. A test should check that sprite action and damage bonus come out the same for each sword tier and for an empty slot, and that a save made before the rename still loads to the same items.